SelectionUpdateAction still depends on short, unclear package aliases (dp.Function0, po.Unit, qo.ListUtils) for Kotlin's function interface, Unit and list helpers. This makes the class hard to read and out of step with the rest of the code. It should use the standard Kotlin standard-library types and helpers instead, with behaviour unchanged.

Right now SelectionUpdateAction implements dp.Function0, returns po.Unit, and computes adLoading in both switch branches as the negation of index equalling ListUtils.lastIndex(list). So adLoading is false only for the last position. Other classes in this group are moving off the same aliases: dp to kotlin.jvm.functions, po.Unit to kotlin.Unit, and qo helpers to kotlin.collections.CollectionsKt. This class has to follow, or it won't agree on which Function0 and Unit types the callers expect.

I'll switch the imports and call CollectionsKt.getLastIndex(list). That is the direct standard equivalent of lastIndex, so the comparison keeps its meaning for every position, and for an empty list, where the last index is -1. I also update the class comment so it names the new helper. There is no reason to rewrite the logic as list.size() - 1, because the sibling ViewClickAction uses getLastIndex too. A test should check that adLoading is false exactly at the last index and true at every other index, in both modes. It should also check that invoke returns Unit.INSTANCE.